On the insurance privilege-document step, the date-of-issue picker does not clearly get the dates it should. When the field is empty or unreadable, it should open on the date one year before today, and it should not allow any date after today. The privilege flow, which halves the motor policy price, depends on entering this date correctly.

In `createDatePickerArgs`, the upper bound is `createDate().time`, which the comment calls the current moment. The fallback preselection is `createDate(year = -1).time`. That call is ambiguous: a parameter named `year` given -1 reads like an absolute year component, not "one year back". The comment only repeats the call, so it does not say which is meant. A stored date that parses through `parseLocalDate` still takes precedence. Only the empty or unparseable case uses the fallback, and that is where the preselection can go wrong.

Rather than guess how `createDate` treats its argument, I will switch both timestamps to `createDateFromOffset`, which is explicitly offset-based. The fallback becomes `createDateFromOffset(years = -1)` and the maximum becomes `createDateFromOffset()`. I will rewrite both comments in terms of today and a year ago, and the import changes to match. The title, the argument order and the `DatePickerArgs` construction stay the same. Other `createDate` callers probably share this ambiguity and need a look. The motor job test now goes through the privilege step, but a focused test should still check two things: with an empty field, `currentDateTs` lands one year before today, and `maxDateTs` never falls after today.